The wrap-token classes misname their parameters and fields. The first constructor argument is called "version" but is really the token type (1, 2 or 3). The base class keeps the sequence number in a field called "offset", which collides with the byte offset into the token buffer. This makes the code hard to read and easy to misuse. The names should say what the values actually are.

In BlockStreamWrapToken, the inbound stream constructor takes an int named version and its javadoc says @param version. It passes that int straight up to WrapToken, where the parameter is named tokenType and is checked against 1, 2 and 3. So "version" is wrong. WrapToken also stores the sequence number in a field called offset. BlockWrapToken then has to call its real buffer offset offset2, and its encode code ends up passing offset as the sequence. That reads as if a byte offset were being fed to the checksum.

The fix is a consistent rename. WrapToken's field becomes sequenceNumber and BlockWrapToken's buffer field goes back to offset. Every subclass constructor calls its first argument tokenType, and here that means the parameter, the javadoc tag and the super call. This is rename only, so behaviour must not change. The main risk is in BlockWrapToken's encode path: any use of offset that meant the sequence number must be switched over. Existing wrap/unwrap round-trip tests for the Block and Rc4 tokens should still pass and should check that the sequence number lands in the token.